Many classes across the project, including ServiceFeeUtils, do their empty-string checks through StringUtils2 in com.sankuai.ng.commonutils. These checks should go through the plain StringUtils helper in that same package, so the codebase uses one consistent utility for "is this string empty". The behaviour of each check (time windows, fee descriptions, fallbacks) must stay exactly as it is.

In ServiceFeeUtils, StringUtils2.isEmpty is used in two places. isTimeWithin returns true only when startTime, endTime and time are all non-empty and time compares between the bounds, inclusive on both ends. The loop that builds the rule description skips any text from describeRule that is empty. I want to move all four calls to StringUtils.isEmpty and change the import to match. The same move is happening in GoodsConfigHelper, PhoneUtils, ApiResponse, OsUtils and several other files, so this file is one part of a wider sweep and not a one-off.

The risk is in meaning, not in syntax. I probably need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and that whitespace-only input is handled the same. If StringUtils trimmed whitespace, isTimeWithin and the separator logic would change. GoodsDiscountVO casts to CharSequence, so StringUtils probably has a CharSequence overload. I also need to check that String arguments still resolve cleanly with no ambiguity. Tests should pin down isTimeWithin for null, empty and boundary-equal times, and check that an empty rule description adds no stray comma.